The settings helper exposes the cutout gesture actions through five numbered getters, getGestureAction1 through getGestureAction5. Nothing in the names says which gesture each one covers. The only clue is a comment listing the order: swipe up, swipe down, swipe left, swipe right, long press. Anyone reading the accessibility service's gesture listeners has to cross-check that comment to be sure, for example, that a swipe-left handler is reading the right preference. These accessors should describe their gesture directly so the mapping is obvious and hard to get wrong. Behaviour must not change.

In the accessibility service, two gesture listeners each implement onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onLongPress. Each handler calls performCutoutAction with a value from settings.getGestureActionN(), where N runs from 1 to 5 in the same order as the comment in AppFilterHelper. Those getters read the preference keys GESTURE_SWIPE_UP, GESTURE_SWIPE_DOWN, GESTURE_SWIPE_LEFT, GESTURE_SWIPE_RIGHT and GESTURE_LONG_PRESS, each defaulting to 0, which means no action. The mapping is correct today. It is just opaque: the preference keys carry the meaning, but the method names throw it away.

I'm renaming the getters after their gesture: getSwipeUpAction, getSwipeDownAction, getSwipeLeftAction, getSwipeRightAction and getLongPressAction. I'm not adding a single getter that takes a gesture enum or key string. That would spread a new parameter type through the call sites for no real benefit. Five fixed gestures map cleanly onto five named methods, and the compiler then catches any stale reference. The preference keys and defaults stay exactly as they are, so users' saved gesture choices keep working with no migration.

Every call site has to move together. The service has ten: five in each of the two listeners, and both blocks use the same five handlers. I need to search the rest of the project for any other caller of the old names, probably the settings UI that writes these preferences, and update it too. Any missed reference will fail to compile. While renaming, I'll check each handler against its new getter so that swipe left reads the left action and so on. The try/catch around each call, which only calls error.getMessage(), stays as it is. Fixing it is outside the scope of a rename.

This is a pure rename, so tests should confirm that behaviour is unchanged. For each of the five handlers, a test would store a distinct nonzero value under the matching GESTURE_* key and check that the handler passes exactly that value to performCutoutAction. That guards against accidentally crossing two gestures. A second check should confirm that each getter still returns 0 when its preference is unset.